Several local names in ArticlesManager mislead the reader. In getArticles, the flag called isConnected really means "download rather than use the cache": it is derived from cacheOnly, not from network state. In the highest-cached-page helper, the map entry is named entrySet and its key is named entry. getFromCache uses a bare L1 while the rest of the class says isCacheL1. The L2 cache helpers call their string argument feed even though it is a cache key. Please rename these so each name says what the value is. Behaviour must not change.

Reading getArticles, the first local is named isConnected but is computed as cacheOnly == false. It has nothing to do with connectivity. The real network check happens inside the branch the flag guards, through AppHelper.isNetworkConnection, so the name suggests a check that has not happened yet. What the flag actually says is "we intend to fetch", so shouldDownload fits. getFromCache has its own isConnected that really does hold network state. That one keeps its name, and with this change the word means the same thing everywhere in the class.

In the loop that finds the largest cached page for a section, each Map.Entry from mapSection.entrySet() is named entrySet, and the integer key pulled from it is named entry. Both names describe a different kind of object than the one they hold. I'm renaming them to entry and page, because the TreeMap is keyed by page number and result ends up as the highest page. One point to check is that no parameter or field named page is already in scope in that method, otherwise the new local would shadow or clash with it. The method signature isn't visible around that loop, so I need to confirm this before compiling.

getFromCache uses a local named L1, while the method just above it names the same hasCacheL1 result isCacheL1. Matching that name makes the explanatory comment and the if/else easier to follow. In saveToCacheL2 and getArticlesFromCacheL2, the string parameter only feeds getArticlesFeedFilename(…, page) to build a SharedPreferences key. Calling it key rather than feed says what it is used for. I'll leave getArticlesFeedFilename itself alone, since renaming it would reach its other callers, and this pass is limited to locals and parameters.

All of these are private locals or parameters, so no callers change. Any tests that exist should keep passing unchanged. The main thing to guard is that the getFromCache truth table stays the same: L1 present means use the cache unless online and expired, and page 0 in L2 while online means use the cache. The result for a section with several cached pages should also still be the highest page key.